The share-entry activity that takes multi-item shares compares the intent action, reads the stream extra, and sets the launch flag for its follow-up activity using raw string literals and a bare integer. One of those needs a comment just to explain what it means. This is hard to read and easy to mistype. It should use the platform's named values instead, with behaviour exactly as it is today.

Today onCreate checks whether the intent's action equals the literal "android.intent.action.SEND_MULTIPLE". It then checks the extras for "android.intent.extra.STREAM" and pulls the parcelable list from that key. When it forwards to DummyActivity, it calls setFlags(67108864), with a comment saying that value is FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but a reader has to trust the strings and the comment. A typo in any of those literals would compile fine and fail quietly at runtime.

I'll swap them for Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_CLEAR_TOP, and drop the explanatory comment because the name now says it. These constants resolve to the same values, so behaviour doesn't change. Single SEND and any other action still fall through to finish(), as the existing comment says, and setFlags still replaces all flags rather than adding to them. The custom EXTRA_KEY_* strings belong to the app, not the platform, so they stay as they are. Intent is already imported because the class constructs one. The thing a test should pin down is that a SEND_MULTIPLE intent with a stream list still reaches DummyActivity with CLEAR_TOP set.